Every call to sqlMapClient() in AppContext builds a new DataSource, reruns the schema script and creates a new iBATIS client. Because the @Bean methods call one another directly, the app ends up with several clients and repeated database setup. Build it once and share it.

Today sqlMapClient() builds a fresh DriverManagerDataSource on the embedded "baasdb", runs schema.sql through a ResourceDatabasePopulator, configures a factory from SqlMapConfig.xml, calls afterPropertiesSet and returns a new client. The existing comment says the sample schema is created on first start. Without proxying, a bean method that calls sqlMapClient() (the restDAO factory, for one) gets its own copy. The schema script then runs again, and the app holds separate clients with separate data sources.

I'll cache the result in a field on AppContext. The method returns the cached client when there is one and stores the client after the first build. I'm making it synchronized so two threads can't race and both build. Only a successful build gets cached, so if the populator or factory throws, the next call tries again. Switching the configuration to proxied mode is the other option, but that changes more than this method and I'd have to check how AppContext is declared. A test should call sqlMapClient() twice and assert it gets the same instance back, and it should check that the schema is applied only once.